The ad-reported callback in DelayedAdShow looks up the cached novice first-task ad through `Features.NoviceFirstTask`. That reference no longer resolves against where `NoviceFirstTask` is declared, so the file fails to compile. The lookup needs to point at the correct owner so the combined-price task selection builds and runs again.

In `onAdReported` the code takes the price of the ad just reported and adds the price of the novice first task's cached ad, read as `getCachedAd()?.price`, defaulting to 0. It then compares the sum against 3000000 to choose which task uid goes to `reportTask`. The cached ad is currently reached through `Features.NoviceFirstTask`, but `NoviceFirstTask` is probably no longer nested under `Features` and is instead a top-level object or already imported. The qualified path is what breaks the build.

The smallest fix is to call `NoviceFirstTask.getCachedAd()` directly. Nothing else changes: the null fallback to 0, the strictly-greater comparison, and the report call all stay as they are. I still need to check that the name resolves to the intended object, either through an existing import or the same package, and not to a different declaration with the same name. A test should confirm that with no cached ad the threshold decision depends on `price` alone, and that with a cached ad the decision uses the sum.